Several photo-handling paths misbehave on bad input or leak. A photo whose EXIF cannot be read crashes instead of being treated as upright. A gallery picture whose stream fails partway through is still accepted and offered for cropping. The centre crop is misplaced whenever the image is scaled. A missing file or folder crashes instead of simply failing. The file helpers leave streams open. A wrap-content cropper keeps the size of its first bitmap. I want each of these fixed and pinned by tests in the photo test class, so these failures stop coming back unnoticed.

Today `ExifWrapper.getAngle` calls `mInstance.getAttributeInt` unconditionally. When the EXIF cannot be read, `mInstance` is null and the call throws. The fix treats a null instance as `ORIENTATION_NORMAL`, so the angle is 0. In the upright-photo test I will add a check that a path with ".missing" appended gives 0. That stays cheap and sits beside the existing upright assertions.

For the gallery path, `convertContentUriToFile` ignores whether the copy finished and only nulls the path on `FileNotFoundException`. A stream that dies partway therefore leaves a truncated "camera_file" that is still handed on. With `Utilities.copyFile` reporting success, a false result also nulls the path. The test needs a stream that really fails mid-read. I register an anonymous `InputStream` with the shadow resolver that serves the JPEG bytes and throws an `IOException` once 100 bytes have been read. I then deliver the gallery result and idle the main looper. I reset `ShadowAlertDialog` first, so asserting that no alert dialog exists shows the crop-or-detect question was not raised.

The centre crop draws on a canvas that has already been scaled by `factorXY`. The offsets are computed in frame pixels, though, so they get scaled a second time. Dividing each offset by its factor is simpler than drawing unscaled into a destination rectangle, and it keeps the existing `c.scale` structure. The current test only probes pixels at 10 and 40, far from the seam, so it passes even with the shift. I will add probes at 22 and 28 around the middle of the 50-wide frame, red on the left and green on the right, so the halves must meet at the centre.

On missing files: `getBitmapScaled` passes a null decode straight into `getWidth`, on both the enlarge branch and the subsample branch. I need a null check in each, and the test calls it with 0.5 and 2 so both branches are covered. The test also expects `saveToExternal` into a nonexistent folder to return false. I still need to confirm how that method handles the open failure today. The string-path helpers open a stream and never close it, and so do several compress calls on a `FileOutputStream`. I close them with `Util.closeSilently`, as the camera code already does.

To pin the leak, I rely on `Host.openFiles`, which counts entries under /proc/self/fd. The test saves, measures and reloads a file in the cache directory 20 times. It then requires the count to grow by fewer than 10. The margin tolerates incidental descriptors, while 20 iterations of a leak would blow past it. That probe only works where /proc exists, which is probably fine on the Linux hosts the Robolectric tests run on.

Last, a `ImageCropperSingleTouch` placed with wrap_content in a `FrameLayout` should measure to each new bitmap. The test sets a 50×40 bitmap, then a 120×90 one, idling the looper after each, and asserts the width and then both dimensions follow. I still have to look at how `setBitmap` triggers a new layout in the cropper classes, since that fix lives outside this test.